Migrating the WorkManager database into the no-backup directory is broken. The main database gets moved onto the no-backup directory's own path, not into a file inside it. Its companion files end up next to that directory, named after it. The database should land at the usual database filename inside the no-backup directory, with its companion files beside it. Separately, a render should not be skipped as unchanged when the only difference is whether a snapshot was available.

In the migration block, noBackupFilesDir is used as the destination in three places. It is the target for the main database, and its path plus each entry of WorkDatabasePaths.EXTRA_SUFFIXES builds the sidecar targets. So the database file gets renamed onto the directory path itself, and the extras become siblings of the directory rather than children. That either fails or leaves the data where the reopened database won't look for it. The fix is to build one destination file, noBackupPath, which is "androidx.work.workdb" inside getNoBackupFilesDir(). I derive both the main target and the suffixed targets from it, so they mirror the source naming built from databasePath. I keep the ordering logic as it is: the main database entry is still put last in the LinkedHashMap, and the singleton case still maps it alone. Whatever reads the database afterward probably also needs to point at that same file, and I should check that. A test should pin down that each source maps to the same filename and suffix under the no-backup directory.

In the render path, the list fed to RenderCache.hashOf covers symbols, the emergency and cached-data flags, and entryFingerprints. It does not say whether snapshot was null. Two renders that differ only in that can hash the same, and the second gets skipped. Adding snapshot == null to the hashed inputs fixes this. A test should check that the two cases produce different hashes.